When a ListPreferenceWithOther is created in code rather than inflated from XML, its "Other" text is not kept under a key of its own. Two such preferences on one screen, such as country and city, overwrite each other's custom text. Each should keep its own value.

Today mCustomKey starts as an empty string and is only filled in by the attribute-reading initialisation, which derives "custom_${key}" when otherKey is missing or blank. For a preference built in code, the key is assigned after construction. So mCustomKey is probably left at its blank initial value on that path, and every such preference reads and writes its custom text under the same empty key. That matches the country/city clash.

I could override the key setter to recompute the custom key, but a getter that falls back to "custom_${key}" whenever the field is blank is simpler. It always reads the current key, whenever it was set. An explicit non-blank otherKey from XML is still kept as is, and the XML path behaves as before. I'll extend the comment so it says the getter covers the in-code case. A test should build two preferences in code with different keys, give each a custom value, and check that each reads back its own.